When the app checks whether the user's custom-made TTS speaker is still usable, it wipes the stored custom speaker and name whenever the check comes back negative. That includes the case where the vendor list request simply gets no response in time. So a slow or failed network call erases the user's chosen custom voice even though nothing says it is invalid. The stored custom speaker should be cleared only when a vendor list actually arrives and shows it unusable, or a field is missing. A timeout should leave the setting untouched, for both the primary card and the second card.

Right now the clean-up routine calls either secondCardTtsListbeanUseAble() or ttsListbeanUseAble(). Which one depends on whether the call came in on card 1 with the secondary-card switch on and the card quantity check true. If the result is false, it writes empty strings into the custom-made speaker and name settings. Both check methods poll ttsVendorQueue, a one-slot blocking queue, and treat a null bean the same as a bean that lacks the speaker. The old comment even says a false result also comes from a timeout. That conflation is the bug: "no answer" and "answer says no" both destroy the user's setting.

The boolean return is used elsewhere as a plain usable/not-usable answer, so I don't want to change its meaning or type. Returning a tri-state or throwing would ripple into every caller, which I'd have to audit. Instead I'll record a side flag, a volatile field that says whether the last poll ended with a null bean. Each check method resets it to false at entry, then sets it from ttsVendorListBean == null right after the poll. The clean-up routine then clears settings only when the check is false and the flag is not set. Volatile keeps the flag visible if the callback and checker run on different threads, though the flag is really read on the same thread right after the call.

Edge cases matter. When the custom tone switch is off, the methods return false before polling. Because I reset the flag at the top, it stays false there, so the existing clearing behaviour for a disabled tone is preserved. An exception during the poll leaves the bean null, which now counts as missing and keeps the setting. That seems the right conservative choice. A bean that arrives but lacks the speaker still clears. I should update the comment in the second-card branch to say a timeout keeps the speaker.

Tests should cover three paths for each card branch. If nothing is offered to the queue within the wait, the stored speaker and name survive. If a bean arrives without the speaker, they are cleared. If the tone switch is off, they are cleared. A fourth test should confirm that a prior timeout doesn't leak into the next check.